The parser's diagnostic logging goes through a logger referenced by an unclear short name (`r.a.a`), unlike the readable logging API the rest of the project is moving to. Logging in `BusAdvertisementParser` should use the project's standard readable logger, keep the same "API-PARSER" tag, and keep the same messages and levels. That keeps the code readable and consistent with the other parser and scanner classes.

Today `parseVersion` logs three times through the fully qualified `r.a.a.i("API-PARSER")`. It logs the record with the NEX marker at debug, the masked first two bytes at verbose, and the resolved protocol version at info. The name is unclear, and it diverges from the sibling parsers. `HashBusParser`, `AdvertisingParser` and `BusParser` are switching from `r.a.a` to `Timber.tag("API-PARSER")` at the same moment, and `BusScanner` is also moving to readable types. I'll follow that pattern. I'll import `timber.log.Timber` and call `Timber.tag(...)` with each existing format string and argument list left as it is, so the log output does not change.

Nothing about version detection changes. The length check, the masking of the first two bytes with 0xff, the marker comparison, the default of 2 and the big-endian read from offset 2 all stay untouched. The rest of this file still needs a look for any other `r.a.a` calls. A test should feed a record that starts with the version marker bytes and one that doesn't, and check that the returned version is right. The logging itself only needs to compile and run without throwing.